The search mix-result fragment no longer matches the APIs it relies on. It still uses the old network-check utility and reads the search model's list under an old field name, while the shared runtime utilities and the search model have moved on. Other search screens are being moved the same way. This fragment should use the current names so the search module builds again, with no change in behaviour.

In this fragment, `markItemChanged` calls `NetworkUtils2.isNetworkAvailable(getActivity())` to check the network. When there is no connection it shows a toast and returns without switching category. `reportViewModels` returns early when the model is null or `model.mList` is empty. Otherwise it deep-copies `mList` with `CollectionUtils.deepCopy` and stops if the copy is null. The network check now belongs to `NetUtils`, which already has `isNetworkAvailable`. The model's list is now `viewModels`, the name the suggest and category fragments use. Those other screens no longer reference `items`, so the old names here probably no longer resolve.

I am only renaming: the import becomes `NetUtils`, and both reads of the list use `viewModels`. I considered keeping `NetworkUtils2` as a thin alias, but that would leave two utilities in the runtime for the same check. Because these are plain renames, the null and empty guards, the null-copy return and the toast text all stay exactly as they are. Any other code that still uses `NetworkUtils2`, `mList` or `items` probably has to change too, and I need to search for it. A test should confirm two things: with the network down, `markItemChanged` still shows the toast and returns early, and `reportViewModels` still returns without reporting when `viewModels` is null or empty.